Each key's registration effect in MapSaveableStateHolder needs a correct home. Today its remembered callback is built as ActionDispatcher5Rest kind 15, and that class's kinds are being rearranged, so the callback probably no longer registers the entry. A key's live entry should be registered once, with its saved state dropped at that point. A second use of the same key should fail loudly, and the effect should hand back a disposer. This matters because it keeps saved state per key from going stale or being duplicated.

MapSaveableStateHolder remembers a Function1, rebuilt when the holder, key or entry changes, as ActionDispatcher5Rest(this, key, it3, 15). ActionDispatcher5Rest is being trimmed: kinds 20 to 23 are going back into ActionDispatcher5. So I don't want this registration to depend on whatever kind 15 means there. ActionDispatcher5CopiesRest already collects the held-out dispatcher kinds, and its header comment lists what each one covers. I'll put the registration there as kind 15, note it in that header, and change the one creator in MapSaveableStateHolder to build ActionDispatcher5CopiesRest. I'd rather not keep it in ActionDispatcher5Rest, because that class's kind numbering is changing under it.

The branch reads target as the SaveableStateHolderImpl, holder as the SaveableEntry, owner as the key, and the argument as the effect scope. If the holder's registry does not contain the key, it removes the key from savedStates, puts the entry in the registry and returns a CleanupHandle of kind 6. That handle is the dispose, and it probably saves the entry's state back and unregisters it, but I should check kind 6 to be sure. If the key is already registered, it calls SerializationErrors.throwDuplicateKey with "Key ", the key and " was used multiple times ". I'm assuming that call always throws, which I still need to confirm, since the code after it just returns result.

A test should check three things. The first registration returns a handle and leaves savedStates without the key. A second registration of the same key while the first is live throws, with that message. After the handle is disposed, the key can probably be registered again.